The shared base screen inherits from a superclass with an unclear name, `b`, instead of QMUI's `QMUIActivity`. That blocks the move of the screens to QMUI's readable API. Screens with an immersive status bar also need their top placeholder view to match the real status bar height, without each screen doing the sizing itself.

Right now `BaseActivity` imports `com.qmuiteam.qmui.arch.b` and extends it. The other screens are switching from calls like `u(...)` and `p()` to `setTitle` and `addLeftBackImageButton`, so the base should extend `QMUIActivity` directly. The base class keeps the same role, so its enter/exit animations, ButterKnife binding and dialog handling should carry over. I still need to check that no subclass relies on a member name that only existed on `b`. The new `BaseAdActivity` will inherit from this base as well.

For the status bar, `StatusBarHelper` is already imported. I'll add a protected helper that sets the placeholder view's layout-param height to `StatusBarHelper.getStatusBarHeight(this)` and then calls `requestLayout()`. Putting it in the base is better than copying the same two lines into every screen. One edge case: `getLayoutParams()` is null if the view has no parent yet. Callers should use it after the content view is set, probably in `initViews`. A test should check that the placeholder height equals the status bar height, and that existing screens still build and behave the same on the new superclass.